There is no test for a signed-in user whose remote config has an empty video list under WATCHO_VIDEO_PROD. In that case the post-login home dashboard should still open, with the video list hidden rather than crashing or showing an empty strip. We need a test that pins this down so a regression is caught.

The signed-in home tests already use LaunchTest.remoteConfig() and LaunchTest.useRemoteConfig() to control what the app reads from remote config. I can reuse that. I take the default config, replace WATCHO_VIDEO_PROD with an object whose "videos" is an empty JSONArray, and install it. Then I force a fetch with a minimum fetch interval of 0, so the empty list is actually activated and the cached one is not served. After that, reopen() and until() wait for HomeScreenPostLoginFragment to be shown with a view. The test asserts that my_recycler_view is View.GONE.

Cleanup matters, because later tests expect the normal video config. In a finally block I clear the "remoteconfig.file" system property, which is probably what useRemoteConfig sets, and fetch and activate again to restore the defaults. I should still confirm that property name matches what useRemoteConfig writes. This stays a test-only addition and needs no production change, assuming the fragment already hides the list when it is empty.